PredicateAdapter passes a bare Object straight to LocationPredicate.invoke in both switch branches. The predicate expects a Location2, so this call probably does not compile or type-check. The adapter should hand over a Location2 and still return the predicate's boolean result.

PredicateAdapter implements java.util.function.Predicate with a raw test(Object item). It switches on kind. Both case 0 and the default branch cast function to LocationPredicate, call invoke(item), and unbox the result as a Boolean. The parameter LocationPredicate.invoke declares is probably Location2, so handing it an Object is a type mismatch. That is likely the reason this class fails to build together with the other files being reworked.

The smallest fix is to cast item to Location2 at each call site and import app.chargingstations.model.Location2. I prefer this to making the adapter generic, because the raw Predicate interface and the kind switch are used elsewhere, and reshaping them would spread the change. The catch is that a non-Location2 item now throws ClassCastException at the cast. It no longer fails somewhere inside the predicate. I should check that callers only ever pass locations. A test should run test() with a Location2 under both kind 0 and another kind, and confirm the predicate's true and false results come back unchanged.